The dynamic "about me" adapter refers to library APIs through short, unclear names. The Glide disk-cache constant comes from an odd `com.bumptech.glide.load.p.j_2` import, and child click listeners are registered through a bare `d(...)` call. This code is hard to read and probably won't build against the real libraries. Please make it use the libraries' actual public APIs, with no change in behaviour.

Right now the adapter's constructor calls `d(R.id.tv_attention, R.id.iv_user_head)`, which is meant to register those two views for child click events on the `BaseQuickAdapter`. The video cover is loaded through `GlideArms` with `.diskCacheStrategy(j_2.a_4)`, and `j_2` is imported from an unclear package. Nobody reading this can tell what these calls do. Sibling adapters show the same pattern, and there `d(...)` becomes `addChildClickViewIds` and the cache constant becomes `DiskCacheStrategy.ALL`. I'll do the same here so the adapters stay consistent. I'm swapping in the real names, not wrapping the unclear ones in helpers, so nothing unclear stays behind.

The `j_2` import switches to `com.bumptech.glide.load.engine.DiskCacheStrategy`. The existing `Glide` import stays. I'll check that no other `j_2` references remain in this file. The click ids and the load target must not change. A test should confirm that tapping `tv_attention` or `iv_user_head` still fires the child click listener, and that the cover image still loads with the full disk-cache strategy.